The nutrition screen's view model is out of step with the rest of the feature and does not build. It still writes state fields that no longer exist, and the collector classes next to it cannot reach the members they use. The daily goal should be computed from the user's profile, and fall back to 2000 kcal when there is no profile. The UI also needs one call that looks up a scanned barcode, logs 100 g of a found product to the chosen meal, and reports a failed lookup so the screen can offer a retry.

Today the loadData coroutines collect the user and product flows with inline lambdas. The user lambda takes user?.targetCalories, falls back to 2000, and writes targetCalories. When the day's logs change, the code writes date and dailyLogs into the state. calculateTotals then writes consumedCalories, consumedProteins, consumedFats and consumedCarbs. The state class now uses dailyGoalCalories, logs, date, totalCalories, totalProtein, totalFats and totalCarbs, so these copies no longer match it. NutritionViewModelLogsCollector already sits beside the view model and calls viewModel.calculateTotals and viewModel._uiState. Both are private here, so that class cannot compile either. It also writes currentDate, which has to become date.

My fix is to use the collector classes everywhere instead of going back to lambdas. The user flow gets NutritionViewModelLoadDataUserCollector and the product flow gets NutritionViewModelLoadDataProductsCollector. For that, nutritionDao, calculateCaloriesUseCase, _uiState and calculateTotals become internal. I am not making them public: internal keeps them inside the module and still lets the collectors and module tests reach them. The public uiState stays a read-only StateFlow. One behaviour change comes with this. The user collector computes the goal with calculateCaloriesUseCase(value) and writes it to dailyGoalCalories, so the goal now follows the profile instead of a stored targetCalories. A missing user still gives 2000. The products collector probably just copies the list into products, and I need to check that it does. Each collector writes with _uiState.update and copy, so the rule about not overwriting other coroutines' fields still holds.

For scanning I am adding searchBarcode(barcode, mealType, onResult). It runs searchProductByBarcode inside viewModelScope. On a Success it calls addProductFromBarcode with 100 grams. It passes null to onResult on success and the failure result otherwise, which is what the screen needs to show a retry. I am keeping the lookup and the insert in the view model, so the screen does not drive two steps itself.

addProductFromBarcode has a timing problem. After insertProduct it looks for the new row in _uiState.value.products. That list only updates when the products collector gets the next emission from Room, so the new product is often missing yet and the log is silently skipped. I will read nutritionDao.getAllProducts().first() instead, which returns the table as it stands after the insert. If no row with that barcode is found, no log is added, the same as now. Note that addProductFromBarcode launches its own coroutine, so onResult may run before the log is written.

Other files have to match. The logs collector switches to date. The DAO gets getProductByName, which a separate AddRecipeToDiaryUseCase uses to log 100 g of a recipe, reusing an existing product with the same name. Screen code that reads the old field names still needs a look.

A test should build the view model against a real database through DatabaseModule.provideAppDatabase, which proves the constructor and wiring compile. It should also check calculateNutrients. A 52 kcal, 0.3/0.2/13.8 apple at 150 g must give 78 kcal, 0.45 protein, 0.3 fat and 20.7 carbs. At 33 g it must give 17 kcal, which shows the truncation. Beyond that I would want to check three things: the goal falls back to 2000 with no user, totals land in the total* fields, and a successful barcode search logs 100 g to the given meal.